Screens that branch on the session role compare TRSession.getRole() against role constants kept in the router's Constants class rather than in the session itself. Role checks should read from one source, the session, so that the meaning of a role value stays consistent across screens.

In UserEditDailyActivity, the releaseType switch checks TRSession.getRole() against Constants.TYPE_ROLE_USER_ART and Constants.TYPE_ROLE_USER_GROUP. The comment maps role 1 to release type 2 or 1 and role 2 to 4 or 3, depending on whether publishType is the daily type. Any other role gives 5. MainUserFragment, ApplyWorkActivity and HomeArtistDetailFragment make the same kind of check. Since getRole() belongs to TRSession, the values it returns should be declared there too, as TRSession.ACCOUNT_ARTIST and ACCOUNT_GROUP. Then a reader of a role check does not need to cross into the router module.

I switch the case labels to the TRSession constants and leave the branch bodies alone. The new constants have to be compile-time int constants with the same values, 1 and 2, or the case labels will not compile and the role mapping will change. I still need to check whether this file uses Constants for anything else before I drop its import. The publish-type constants here still come from Constants, so the import probably stays in this file. A test should confirm that roles 1, 2 and any other value still produce the same releaseType for each publishType.